The combo package callback in the calendar screen, and several course and comment adapters, call Gson and Glide through short, unclear names such as `q`, `c_2`, `h_2` and `o`. Nobody can tell from reading them what the JSON parsing or image-loading chain does. These call sites should use the libraries' normal public names, so each step reads plainly and can be maintained: the cross-fade, the transforms and the target view. The screens must behave exactly as they do now, with the same parsing, the same image transforms and the same `comboId` handling.

Today `onDataSuccess` builds a parser with `new q()`, calls `gson.a(s, ComboPackageBean.class)`, and if `getData().getList()` is non-empty takes the first `ListBean`. It fills the free label and hours text, then starts an image load: `c_2.c(mContext).load(img)`, a transition from `c_2.d()`, options from `new h_2().a(new o[]{ w, E(5) })`, and finally `.a(imageView)`. Going by how these calls are used, they are probably Gson's `fromJson`, Glide's `with`, a cross-fade transition, a request-options transform of a fit-center plus 5-pixel rounded corners, and `into`. The names themselves are unclear, and that is the whole problem.

I'll replace them with `Gson`/`fromJson`, `Glide.with`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.apply(new RequestOptions().transform(FitCenter, RoundedCorners(5)))` and `.into`. The transform order stays the same, so the image is fitted first and then rounded. I'll pass the two transforms as varargs rather than the explicit array the code currently builds. I'll keep the fully qualified bitmap classes inline so that spot stays recognisable. The try/catch stays as it is: a null `data` still throws and is swallowed there, and `comboId` is still assigned last, so any failure earlier leaves it unchanged.

The same rewrite has to happen in the other adapters that use these calls. That covers teacher avatars with a placeholder, the question and comment avatars with CenterCrop plus CircleCrop (the comment avatar also with placeholder/error images), and the course center and curriculum teacher targets. The ExpandableTextView call there also becomes `updateForRecyclerView`. A test should pin down three things. A payload with a non-empty list sets `comboId` and the hours text. A payload with a null `data` leaves `comboId` untouched. An empty list changes nothing.